Dragging a value out of the list and dropping it back onto the same list makes the value disappear. The drop is accepted, nothing is added because the value is already listed, and then the source removes its selected value because the drop counted as successful. A drop back onto the list the drag started from should be refused, so the value stays put. Drops from elsewhere, and moves to other lists, must keep working as they do now.

The drop handler accepts any drop that supports DataFlavor.stringFlavor as ACTION_MOVE and calls addElement, which skips a value already listed. When the drag started on this same list, the value is always already there, so nothing is added. The drop is still reported as successful, so dragDropEnd calls removeElement and deletes the selected value. The net effect is a lost item. I want the list to know that a string drag of its own is in flight. I will set a boolean once dragSource.startDrag has been called, clear it at the start of dragDropEnd, and have the drop handler reject the drop while it is set. That means the drop is not successful and nothing gets removed. Setting the flag after startDrag means that if startDrag throws, the flag never gets stuck on.

Separately, the path that hands the whole selection to iDdnd already clears the press-time records, multipleSelectionArray and selectedBeforeDragging. It leaves match alone, so I will reset match to false there too. It is probably stale press state in the same way, though I should check what else reads it. A test should drag a value onto its own list and confirm it is still present. It should also confirm that a move to another list still removes the value from the source, and that a later drop from another source is accepted once the flag is cleared.